The stream-parameter action that the H5 bridge runs is hard to read and maintain. Its base class, null checks, charset, failure marker and return value all go through short, unclear names such as e_2, b_2, d_2, p4.a_2, y3.d_2 and y3.f. The rest of the web bridge is moving to the plain Kotlin runtime types and the current helper for opening routes, and this action should match. Behaviour must not change: the password handling, the route chosen and the value returned all stay as they are. Only the code becomes readable and consistent with its neighbours.

SaveStreamParamAction is a one-argument callback. It extends e_2 and implements b_2. In invoke it casts its argument to StreamParamBean and null-checks it and its name through d_2.f and d_2.e. When rawPassword is null it resolves a password by Base64-decoding it with flag 2, the NO_WRAP flag named in the message text. It builds the string with p4.a_2.a as the charset. Any throwable becomes y3.d_2.e(th), and if the result is an instance of y3.b_2.a_2 it falls back to the undecoded password. It then picks a route, "/stream/stream" in the else case, opens it through ColorBlendUtils.openRoute and returns y3.f.a. Going by what they do, these names are probably Kotlin's Lambda, Function1, Intrinsics, Charsets.UTF_8, the Result failure helpers and Unit under unclear aliases. WebBridge and OpenWebPageAction are already being written against the real names.

I'll swap each one for its direct equivalent and keep the control flow exactly as it is. The error path uses ResultKt.createFailure, and the fallback check becomes an instanceof on Result.Failure. That keeps the decode-or-fallback logic byte-for-byte the same, which I prefer over rewriting it as a plain catch. The route helper is now reached through util.ColorBlendUtils and its navigate method, not common.ColorBlendUtils.openRoute. I still need to confirm that the helper really moved and was renamed in the rest of the project, and that no other caller still uses the old name.

Tests should pin down six things. Valid Base64 decodes as UTF-8. Input that cannot be decoded falls back to the raw password. A non-null rawPassword is used as-is without decoding. invoke returns Unit.INSTANCE. A null argument should still fail the parameter check with "it", and the expected route should reach navigate.